Three library widgets misbehave. BallProgress treats its default sizes as raw pixels, and it hands its text size to the label as if it were sp, so text comes out the wrong size on dense screens. Calling setTextSize or setTextColor after creation never reaches the visible label. CircularClickImageButton stays pressed when a finger slides off it or a parent cancels the gesture. MarketChannel.openMarket, when no store app is installed, opens the web page for the calling app instead of the package it was given. All three should behave as documented, and tests should cover each fix.

In BallProgress, the defaults for text size, figure width and figure height go straight into getDimensionPixelSize as pixel counts. The label then gets textView.setTextSize(getTextSize()), which TextView reads as sp. So a value that is already in pixels gets scaled again by density. setTextSize does convert its argument with dpToPx, but it only stores the result and calls showTextView. setTextColor only stores the colour and calls showTextView. Neither one updates textView, and showTextView probably just refreshes the text. My fix runs the defaults through dpToPx, sets the label size with TypedValue.COMPLEX_UNIT_PX, and pushes size and colour to the label inside both setters. Setting the label in pixels is better than converting back to sp, because the stored field and getTextSize already hold pixels and should stay that way.

In CircularClickImageButton, onTouchEvent passes ACTION_DOWN to super only when the touch lands inside the circle, and it always passes ACTION_UP. ACTION_MOVE and ACTION_CANCEL hit the fallthrough and return false. View therefore never sees them, so it cannot clear the pressed state when the pointer leaves or the gesture is cancelled. I could call setPressed(false) myself, but that would duplicate View's slop and long-press bookkeeping. Routing MOVE and CANCEL to super alongside UP is simpler and keeps click handling intact.

MarketChannel.openMarket builds its fallback URL from mc.getAppLink(context), which is the caller's own package, and ignores pkg. Its javadoc even describes that behaviour. The fix uses mc.getLink(pkg) for both the emptiness check and the Intent, and the javadoc changes to match. The existing test expects the checklist URL after asking for the torch package. That expectation was recording the bug, so it now needs the torch URL.

For the test file, I run the BallProgress test under the xhdpi qualifier so density is 2. Then I check that getFigureWidth is 20 and getTextSize is 32. I also check that the label's pixel size matches at 32, that setTextSize(20) gives the label 40px, and that setTextColor(Color.BLUE) shows up in getCurrentTextColor. For the button, I turn the press helper into a general touch(view, action, x, y) and keep press as a thin wrapper, so existing calls still work. After a down at the centre, a move to a far point must leave the button unpressed. After another down, a cancel must do the same.

Other fixes ride along in the same round, including closing the FileStorage stream in a finally block and skipping persistence in PerferenceSwitch when no key is set. These tests don't exercise them, so they may deserve their own coverage later.